The base fragment's code no longer matches the current shared utilities. The page-host interface it implements has been replaced by a handler-callback interface in the common utils package. AppLogger is now called through static methods instead of a singleton instance. AbsFragment, along with the many widgets, adapters and activities that log through AppLogger, needs to follow these changes so the business module builds against the updated libraries again.

AbsFragment currently imports com.dorvadex.common.utils.PageHost and lists it among its implemented interfaces next to LoadingErrorView. In showErrorMessage it logs the error code through AppLogger.INSTANCE.error before showing the error view. I'm moving the class to implement HandlerCallback from the same package. I keep LoadingErrorView and the rest of the class structure as they are. I still need to check whether HandlerCallback declares abstract methods that AbsFragment or its subclasses, such as LeagueDetailFragment, must now provide. I also need to check for callers that cast a fragment to PageHost.

For logging I am switching the call to the static AppLogger.error. I'm doing the same across every other call site, including log, info and debug in the dialog, adapters, activities, ErrorView and the gesture and scroll views. The wording of each message stays the same. One adapter also needs its DensityUtils import moved from density to utils. A compile of the whole module is the real check. A small test could confirm that showErrorMessage still logs "err2:" plus the error code and then shows the error view.